The match screens and the post-payment refresh expect things from MatchDataManager that it does not offer. AllEventsViewModel reads `dataState` to follow whether a load is running, the cached matches, the tab badge counts and whether the last badge calculation has finished. The flow that runs after a payment needs three things: a check that a signed-in user backs the session, a premium resync that reports its progress, and a reload of the synced matches. Today none of this exists, so the screens have nothing to observe and the post-payment path cannot run.

Today MatchDataManager keeps `cachedMatches` as a plain volatile var that tells nobody when it changes. The init block launches `calcStateCollector(state)` and a `CollectLatestTask`. Nothing in the manager knows about badge counts, and nothing checks the signed-in user. The screens can only poll `cachedMatches`, and the badge numbers live in `BadgeCalculationManager` out of their reach. So I am adding a small holder of flows, exposed as `dataState`, and injecting `BadgeCalculationManager` so the manager can feed it. `BadgeCalculationManager` has an `@Inject` constructor, but I still need to check that it does not depend back on MatchDataManager, which would create a cycle.

Ordering matters here. The existing comment on init says initialisers run in textual order. `MatchDataState` takes `state` and `scope`, and turns `state` into an `isRefreshing` flow with `stateIn(scope, Eagerly, …)`. It therefore has to be declared after both. Its initial value comes from `loading.value.isLoading`, so it is correct before the first emission.

For the matches, I give `cachedMatches` a custom setter that also writes `dataState.matches`. Every replacement is then published without touching any of the call sites. The property's own `emptyList()` initialiser writes the backing field directly and skips the setter. It is also declared after `dataState`, so there is no null access during construction.

For badges I could simply mirror `badgeCalculationManager.counts` with a map. The screens, though, want to know when a count is final, so I publish only when a calculation ends. `onBadgeCalculatingChanged` does two things on completion. It first writes the counts into `badges`, under the key names the badge broadcast already uses, and only then sets `badgeRecalculationDone` to true. An observer that sees done=true therefore also sees the fresh map. When a calculation starts, the flag drops to false and the old map stays in place. The init block switches to `collectCalculationState(this)` so that the collector can call back into the manager. I need to make sure that function actually routes the badge manager's calculating flag to `onBadgeCalculatingChanged`. In `BadgeCalculationManager`, the calculation request is the Java `CalculationRequest`, which takes positional arguments, so that call site moves from named arguments to positional ones.

The post-payment pieces are thin. `checkUserSession` wraps whether `firebaseAuth.currentUser` is non-null, so the caller can stop early. `fetchAndSaveDynamicListData` reports progress at 10, runs `matchSyncCoordinator.sync(true)`, reports 80, and returns the count of matches. The listeners do the actual Room writes. `loadDynamicListData` delegates to `reloadFromRoomAfterSync(true)`. The `zdate` argument is accepted for the caller's sake but is not used.

Tests should pin down the following. Setting `cachedMatches` updates `dataState.matches`. `onBadgeCalculatingChanged(true)` clears the done flag and leaves `badges` alone. `onBadgeCalculatingChanged(false)` publishes all five keys before the flag turns true. `isRefreshing` follows `isLoading` in both directions. `checkUserSession` is invalid when there is no current user. The progress callback receives 10 and then 80, and the return value equals the size of the synced list.